In the main reporter class, the static field that holds the default uncaught-exception handler has a capitalised name that reads like a type. Give it a normal lower-camel-case field name so the code is easier to read and consistent, with no change in behaviour.

Right now the class declares a private static field of type Thread.UncaughtExceptionHandler whose name is also UncaughtExceptionHandler. Start-up passes it to Thread.setDefaultUncaughtExceptionHandler before Settings.initInstance runs, so exceptions during the rest of start-up get printed. The code works, but a field named exactly like the nested interface reads like a type reference. A reader has to stop and check whether the argument is a class or a value. Java conventions expect lower camel case for fields, so I'll rename it to uncaughtExceptionHandler.

The field is private, so only this class can reference it. I'll rename the declaration and the call site together. It's worth a quick search of the class for any other uses before I finish. The anonymous handler body, where it is installed, and the order of start-up all stay the same. No test is really needed. It is enough that the project still compiles and that an uncaught exception at start-up is still reported as it was before.